The onboarding walkthrough pager's page content does not line up with the rest of the onboarding code. Its composition group markers are opened on an unrelated static target instead of the composer, so they do not pair with the composer's group ends. Its state, scope and pager arguments are cast to unclear types that no longer match what the click actions expect. It also reads the walkthrough items and the current page through opaque accessors. I want the first two walkthrough pages, the extra page, and the nav-backed branch to compose correctly. Tapping a page should drive the real pager state in the given coroutine scope.

Right now, OnboardingPageContent switches on kind. In the kind 0 branch it casts first, extra, state and viewModel to f0.z_2, kq.e_2, OnboardingState and f0.d_2. It reads the item from onboardingState.pages and decides isCurrent with pagerState.o(). The click action it remembers is a PageClickAction. Every group start goes through ixvelio.app.remove.R(...), but every group end is composer.p(false). That mismatch is the real defect: the start and end of each replaceable group have to be on the same composer, or the slot table goes out of balance. The kind 1 branch has the same problem around the nav controller lookup.

The click actions have already moved to real types. LaunchCoroutineAction now takes (kind, PagerState, CoroutineScope), in that argument order, even though its fields are ordered differently. It implements Function0 and launches on the scope. Kind 0 launches PagerSecondPageJob. Any other kind launches WaitForStateLambda, which calls animateScrollToPage(2, …) with a spring spec. WalkthroughLaunchLambda and WalkthroughBackClick also take PagerState and read getCurrentPage. So the composable has to hand over an actual PagerState and CoroutineScope. The simplest fix is to cast to androidx.compose.foundation.pager.PagerScope, PagerState and kotlinx.coroutines.CoroutineScope. It should construct LaunchCoroutineAction directly rather than keep a separate PageClickAction type whose parameters would have to change anyway. For the UI state I cast to WalkthroughUiState, read items from walkthroughData as WalkthroughData, and compare pagerState.currentPage against the page index.

I keep the structure as it is. Page 0 and page 1 each take their entry from the state. Any other index, including 2 and above or a negative value, falls through to WalkthroughScreens.ExtraPageContent. The remember logic stays unchanged. It uses the non-short-circuit or of composer.h(scope) and composer.f(pagerState) so both comparisons are recorded every time, and it rebuilds the action only when either reports a change or the slot holds the empty marker. Page 1 still assumes walkthroughData has at least two entries, with WalkthroughData at index 1. A shorter list would throw, just as pages would have. I am not adding a guard here, because the pager's page count should come from the same list. That is worth confirming where the pager is created. Each composer.R key keeps its existing integer so group identity does not shift.

Outside this file, whatever supplies state to this composable has to supply a WalkthroughUiState exposing walkthroughData. That producer and any remaining users of OnboardingState and pages probably need updating. The kind 1 branch's j7.k0_2 cast and NavControllerAction remember stay as they are apart from the group call. The new imports of j7.a and w0.* need a check that they resolve and are actually used.

A test should verify that rendering page 0 and page 1 produces balanced groups, so recomposition does not throw. Tapping page 0 should launch PagerSecondPageJob on the provided scope. Tapping page 1 should animate the pager to page 2. isCurrent should follow currentPage. Index 2 should render the extra page. The test should also confirm that recomposing with the same scope and pager state reuses the remembered action, while changing either one rebuilds it.